In the settings screen, several method names say something other than what the methods do. The method that starts text-to-speech setup is called openUpgradeScreen, and the checkbox setters are named after numbered views instead of the speech and sound praise options. The names should match the behaviour so the settings and TTS code are easier to follow.

In SettingsFragment, ticking check6 calls openUpgradeScreen, but all that method does is ask ActivityMain to initTextToSpeech. Nothing about an upgrade screen happens. The public setters setCheck7Checked and setCheck6Checked only tick or untick the sound praise and speech praise boxes. The comment notes that setChecked fires no click, so no preference or listener is touched. I am renaming these to startSpeechSetup, setSoundPraiseChecked and setSpeechPraiseChecked. Behaviour stays the same: the same calls, the same checked/unchecked paths, and unchecking still saves setSpeechPraiseOn and calls releaseTts.

The public setters have callers elsewhere. ActivityMain's forceSoundPraiseOn (formerly onCheck7Changed) calls the sound setter. TextToSpeechHelper's clearTtsState calls the speech setter. Both callers move in step, along with similar misleading names in those classes. I still need to search the rest of the project for any remaining callers. No logic changes, so a clean compile and the existing checkbox behaviour are the main things to confirm.